The login screen's validation and register-navigation code carries needless one-shot local variables. Each prompt string is read into a val only to be passed straight to a toast. The transition options are declared first and assigned later. This clutter is the same pattern found across the other activities. The code should read more directly, with the behaviour exactly unchanged.

In LoginActivity the checks run in order: phone, then password, then the agreement checkbox. Each branch fetches a resource string into a local val (shurushouji, shurumima, yueduxieyi) and then hands it to ToastUtil.showShort. The phone and password branches then return. Each of those locals is used exactly once, so I pass the getString call inline. The order of checks, the early returns and the messages all stay as they are. The agreement branch still has no return after it, and I leave that alone, because this is a tidy-up and not a change of flow.

In toRegister, options is declared as a bare ActivityOptions and assigned only after the window transitions are nulled out. I turn that into a single val initialised at the point of use, with its type inferred. The exit and enter transitions are still cleared before makeSceneTransitionAnimation is called, so the shared-element animation keyed by registerClick's transitionName is unaffected. The same inlining goes into the register, forget-password and other activities for consistency. A test only needs to confirm that each empty field still shows its own toast and that the register transition still runs.